Pressing the start button in Frame1 opens result.txt and log.txt, but no report is ever processed. The six fields are handed to DynRptHandle on their own, and the handle needs other settings, such as CollectClass, that it only finds in config.xml, so it stops during initialisation. Start should run the handle with the Adapter settings from config.xml. The six fields should override the matching append settings and the template jar, so a report file can be replayed from the frame and its records counted.

Today the start action builds a bare "root" element. For each of the six fields it adds a child named from labelEName, which holds areaCode, neCode, neName, neMach, filePath and tempPath, and passes that element to source.initHandle before startHandle. Nothing else is in the element. The handle probably expects the full Adapter configuration, and the field names do not match the keys it reads, which probably include AppendNeCode, AppendNeName, AppendMach, AppendFile and TempletFileName. So the handle gives up in initHandle and no records ever reach count.

Rather than add CollectClass and the rest to the frame by hand, I will load config.xml and take Agent/Adapter as the base. I clone it so it is detached from its document, then rename labelEName to the keys the handle reads. For each field I remove any existing child of that name before adding the field's value, so the field wins and no duplicate is left. removeChild only drops the first match, which is enough if config.xml holds each key once. Parsing can now fail as well, with a missing config.xml or bad XML, or with Agent or Adapter absent, which would be a null pointer. So the catch widens from IOException to Exception, still logged through DebugLogWriter. The IOException import goes, and imports for File and SAXBuilder are needed.

The test should load sql/inms.sql and start the frame. It then fills the six fields with a sample append report and Templet.jar, clicks start, and polls f.count. The expected count is 4: two faults, the clear, and the exception-log block, with the unnamed fault dropped. It should also still check that result.txt and log.txt exist.